The gallery's thumbnail tap goes through a callback named and documented as if it reported a progress value, so anyone reading or implementing it is misled. Tapping a photo should be expressed clearly as "this photo index was selected", without changing what happens when a thumbnail is tapped.

Today the ProgressCallback interface declares onProgress(int progress), documented as receiving a progress value with no range enforced. In practice the only use I see is the thumbnail view holder's onClick, which passes getAdapterPosition() to listener.onProgress. The gallery activity implements onProgress to launch the detail activity for that photo index. So the name and the doc comment describe the wrong thing. I'll rename the method to onPhotoSelected(int index) and rewrite the doc to say it receives the tapped position in the grid. Renaming the interface itself would be cleaner, but that touches more declarations. The method rename alone removes the confusion.

Both the interface and the activity's override have to change together, and so does the call site in onClick. Any other implementers of ProgressCallback still need a check. While I'm in the adapter, I'll tidy two small things. onBindViewHolder casts its ThumbnailViewHolder parameter to the same type, which does nothing, so I'll drop the cast and name the parameter viewHolder. I'll also rename paramView in onClick to view. The existing null checks stay as they are. One edge case stays unchanged: getAdapterPosition() can be a no-position value if the holder is mid-update, and the receiver still needs to cope with that. A test should check that tapping a thumbnail at a given position calls onPhotoSelected with that index and opens the detail view for it.